The layout code in XFieldCollectionPage passes bare numbers such as -1 and -2 as GroupLayout size arguments. Anyone reading it has to know that -1 means the default size and -2 means the preferred size. The same problem appears in several sibling pages. I want these sizes to read clearly without changing how any page lays out, so the layout code is easier to maintain and review.

In the horizontal group, XFieldCollectionPage adds xFormPanel2 at 378 and xSubFormPanel1 at 366, and gives each -2 for both minimum and maximum. That pins each panel to its preferred width. In the vertical group, both panels sit in a non-resizable TRAILING parallel group with LEADING alignment. They use -1 for the minimum, and also -1 as the preferred size for xFormPanel2, with Short.MAX_VALUE as the maximum. These magic values are exactly GroupLayout.DEFAULT_SIZE (-1) and GroupLayout.PREFERRED_SIZE (-2). I swap in the named constants and leave the actual sizes alone: 378, 366 and 393, the 37 px container gap and gap, and Short.MAX_VALUE. Because the constants equal the literals, runtime behaviour is identical. I considered rewriting the layout by hand, but that would risk changing the geometry, and the goal is readability only.

The same cleanup applies to AvailBadDebtAmnestyPage, ItemPage, and the two init pages, including addContainerGap(-1, …). ConfirmationPage's setVerticalAlignment(1) becomes SwingConstants.TOP. Comments that explain what -2 means also need updating. Other files with the same pattern probably need a look too. A test could assert that each page's preferred size is unchanged, but the equal constants make behaviour the same by construction, so compiling and a visual check should be enough.